While in combat with restriction-type set to list, a player can run a disabled command just by changing its case, for example /SPAWN instead of /spawn. The server treats command names without regard to case, so the block list should too.

In ConfigManager, the list check walks getDisabledCommands() and calls command.startsWith(c) on the raw text, slash included. That comparison is case-sensitive. An entry "/spawn" stops "/spawn" but lets "/SPAWN" through, and the server probably still runs it as spawn. The fix is to lowercase both the command and each entry before the prefix test. That covers config entries written in mixed case as well. I am keeping the prefix behaviour, so "/home" still blocks "/homes", and the comment should say so.

I will extend the list case in SimpleIllegalBlockerTest. After the hit, Alex sends both "/spawn" and "/SPAWN". Neither form may reach the server, and the in-combat message should be counted twice. "/tpa Steve" must still go through once, which confirms the list still lets through commands it does not name.